The deal detail screen's code is hard to read because its names don't follow Java conventions. The WebView is held both in a local variable `webview` and in the field `webView`, and the two are used interchangeably. The WebViewClient inner class is named in lowercase, and the error callback's parameters are named `i`, `str` and `str2`. Clean up the naming to match the rest of the codebase, which is getting the same treatment, without changing any behaviour.

In onCreate, the WebView is looked up into a local `webview` and then copied into the field `this.webView`. After that, the method uses both names. The field gets the client, the JavaScript setting and loadUrl. The local is used for the visibility toggles in the non-empty-url branch and its else branch. Both refer to the same object, so nothing is broken, but a reader has to confirm that. I'll assign findViewById straight to the field and use `webView` everywhere, which removes the aliasing. This is a rename only. The client is still set before loadUrl, the "?mode=dark" suffix is still appended literally, and the empty-url branch still hides the WebView and the progress bar.

The inner class `mywebviewclient` becomes `MyWebViewClient`, along with its private constructor and the one instantiation. It is private to the activity, so no other file should reference it. A project-wide search is still worth doing. In onReceivedError, I'll rename the parameters to errorCode, description and failingUrl, matching the framework's deprecated four-argument overload. Parameter names don't affect overriding, so the method keeps the same signature and the same empty body.

This follows the same cleanup being done in the ad popup and scanner classes. There is nothing new for tests to check. A smoke test is enough: open a deal with a url and confirm the page loads and the progress bar hides when loading finishes. Then open one with an empty url and confirm the empty view appears while the WebView and progress bar stay hidden.